The banner adapter's impression listener reacts to every impression ironSource reports, including ones from interstitials, rewarded ads or banners in other placements. Because of this, a banner loader can be released and credited for an impression that isn't its own. The listener should only react to impressions from its own banner placement.

Right now `onImpressionSuccess` in `impressionListener` stores every `ImpressionData` as `lastImpression` and then calls `releaseLoader()`. It checks nothing first. ironSource's impression listener is probably global, so an interstitial or rewarded impression, or a banner in another placement, tears down this adapter's loader and gets recorded against it. I'll filter at the top of the callback instead. I'll skip the impression when `getAdUnit()` is non-null and not "banner", compared case-insensitively because I'm unsure of the casing. I'll also skip it when both our placement (from `adReference.get().getPlacementName()`) and the impression's placement are non-null and differ. When either value is null, I'll keep the current behaviour and accept the impression rather than drop a real one. I should also update the comment above this logic.

One thing needs a look: `adReference.get()` could be null if the reference has been cleared. Tests should cover these cases: a non-banner ad unit is ignored; a banner with a mismatched placement is ignored; a matching placement sets `lastImpression` and releases the loader; and a null ad unit or null placement still goes through.